In the text style fragment, some local names are misleading. The padding calculation for the tab buttons stores the measured button width in a variable called `dp`, even though it is a pixel value, and stores the screen width in `px`. A comment even has to apologise for the mismatch. The style list's click callback names its index parameter `viewid`, but it is really the clicked item's position. Rename these so the code says what it means. Behaviour should stay exactly the same.

The layout setup calls measure(0,0) on rb_word and reads getMeasuredWidth() into `dp`. It reads CoreUtils.getMetrics().widthPixels into `px`. It then computes a margin from those values, the span count of 6 and a 15dp gap, clamps it at zero with Math.max, and applies it as left padding to each tab button. Both values are pixels. The name `dp` is wrong enough that the comment has to warn "despite the dp name". I'll rename them `buttonWidth` and `screenWidth` and trim the comment down to noting that the value is in pixels. I'm keeping the formula, the clamp and the setPadding calls exactly as they are.

In the styleAdapter ItemClickListener, the first argument is compared against -1. It is passed to setChecked, saved as styleIndex, and handed to EditState.setPosition. So it is an adapter position, not a view id. Calling it `position` matches how it is used and what EditState calls it. The parameter name is local to the anonymous class, so the ItemClickListener interface does not need to change. The declared name there probably still reads `viewid`; that needs a look, and could be renamed separately.

This is a pure rename with no logic change. The -1 guard, the onApplyStyle call and the saved mode and index all stay as they are. A test would only need to confirm that the margin value and the restored style selection are unchanged. A compile plus a quick manual check of the tab spacing and of re-selecting a style is enough.